A subscriber who leaves the colouring page must never get a full-screen ad. Today the subscriber test only checks that no banner appears on the colouring page, so an interstitial shown on exit would go unnoticed. Paying users should see no ads at all.

The test subscriberColouringPageShowsNoBanner subscribes and opens the first cell's colouring page. It then waits up to 5000 ms and asserts that the adBanner view never gets a child. That covers what is on screen while colouring, but not the moment of leaving. Leaving is a natural place for an interstitial, and the test never reaches it. I'd rather extend this test than write a new one, because it already has a subscribed user on the colouring page, and its finally block resets TestPurchases.

After the banner check, I'll clear PlainAds.LOG so that only ad activity from the exit is counted. Then I'll call closeScreens() to back out. Finally I'll assert that the log is empty, putting its contents in the failure message so any stray ad is named. I'm assuming PlainAds.LOG records every ad the fake ads layer is asked to show, full-screen ones included, and that closeScreens() goes through the real exit path. Both still need a look. I'll also update the doc comment to describe the wider check.